The navigation direction classes, ActionNavigationToPage among them, implement an interface with an unclear name (o0.t.n_2). Their methods b() and c() and the equality helper w.w.c.i make them hard to read and out of step with the rest of the navigation code. They should implement the standard AndroidX NavDirections contract and use the Kotlin intrinsics directly, with behaviour unchanged.

ActionNavigationToPage carries a nullable slug and a nullable title. It implements o0.t.n_2 through b(), which builds a Bundle holding "slug" and "title", and c(), which returns R.id.actionNavigationToPage. Its equals compares both fields with i.a from w.w.c.i, and null matches null. Nobody can tell what those names mean without chasing them. I'll switch the class to implement androidx.navigation.NavDirections and rename b() to getArguments() and c() to getActionId() so the overrides match that interface. In equals, Intrinsics.areEqual replaces i.a and keeps the same null-tolerant comparison.

The sibling direction classes need the same treatment in the same pass. ChannelDetailsDirections, ActionNavigationPlaylistSearchAdd and ActionToArtistFragment also use checkNotNullParameter where they validate constructor arguments. This class has no non-null checks, so only the equality helper changes here. Renaming only some classes would leave callers mixing two interfaces, and any caller still using b()/c() or expecting o0.t.n_2 probably needs a look. A test should pin down that getArguments() still writes "slug" and "title", nulls included, that getActionId() returns the same id, and that equals still treats two null-field instances as equal.